The leave/attendance model and the campus situation model hand back RxJava Flowables for every server call. Each of these is a plain HTTP request that answers once, so Flowable's backpressure machinery adds nothing. The mixed stream types probably also force callers to convert or keep separate subscription code. Both models should return Observables instead, so every network call has the same reactive type. Request parameters, server key names and the lazy "nothing is sent until subscribe" behaviour must stay exactly as they are.

Today LeaveModel extends QXJBaseModel<QxjService, LeaveModel>, and each public method does one of two things. It either forwards its arguments straight to a QxjService call, or it fills a HashMap and passes that map on. Every return type is Flowable<QXJ_DataPattern<...>>, and some use the raw QXJ_DataPattern. The class comment promises that nothing goes out until the caller subscribes. SituationModel has the same shape over CampusService. It returns Flowables of DataPattern, and its page sizes are fixed at 8, except getExpressings, which uses 3.

The need is about consistency, not a bug in any one call. Each endpoint produces a single response or an error, so backpressure is meaningless here. Keeping Flowable means subscribers deal with reactive-streams Subscriber semantics. Any code built around Observable probably has to bridge with toObservable() or keep a parallel path. I want the models to speak one type.

One option is to keep QxjService returning Flowable and call toObservable() inside each model method. That would leave two types in the stack and add a conversion to about forty methods. The cleaner route is to change the return types in the service interfaces themselves. The Retrofit call adapter then builds Observables directly, and the model methods stay one-line delegations with only their signatures changed. I also considered Single, since each call answers once. However, that changes subscriber contracts much more, and Observable is the smaller, more predictable step. The doc comment needs its wording updated from "a Flowable" to "an Observable", and the Flowable import gets replaced.

The parameter mapping must not move at all, because the key names are deliberately odd and the doc comments lean on them:
- In getClassStudents, courseId goes out as "remark", teacherId as "startTime" and courseTime as "classHour".
- getHolidayStatistics omits "holidayType" only for -1, so 0 is still sent.
- submitLeave sends "imageUrl" only when endStamp is non-empty.
- getLeaveApprovers puts "id" in the map for a null leaderId and leaves it out only for "-1".
- transferLeave drops "nextTeacherIds" when nextUserId is empty.
- The endpoint swaps stay too: agreeLeave hits rejectLeave, and rejectLeave hits completeResumption.

None of that is in scope. Laziness carries over, because a Retrofit-built Observable is cold in the same way.

Other code has to follow. QxjService and CampusService method declarations must switch to Observable, or the models will not compile. Presenters or other subscribers that pass a Subscriber or a FlowableTransformer need a look. So does any use of onBackpressure operators or shared scheduling helpers in the base model layer. Those should move to Observer or ObservableTransformer equivalents. The other models that extend BaseModel or QXJBaseModel probably need the same treatment so the whole layer is uniform.

A test should mock QxjService to return Observables and check three things. First, it should assert that no service method runs before subscription. Second, it should capture the parameter maps and pin the quirks above:
- holidayType -1 against 0;
- a null leaderId against "-1";
- an empty against a non-empty endStamp and nextUserId;
- the fixed page size of 10, sent as "rows" or "pageSize" depending on the endpoint.

Third, uploadImages with an empty list should send a request with no parts. For SituationModel, the test should confirm that the page sizes stay at 8 and 3, and that userId still goes under "time".